The shared object that fragments use for EMV wallet work is called `dataRepository`. The name is misleading. That object holds the current EMV wallet, balance info and the EMV session, and it runs operations such as refresh, withdraw, top-up, create and start/stop listening. It behaves as a presenter for wallet screens, not as a plain data store. Callers should refer to it by a name that says what it does, and no behaviour should change.

Every wallet-related fragment reaches the same shared field on the base fragment. In the pay screen, `onCreateView` turns off read-only mode on `emvSession.reader`. `onResume` sets a `PaymentCallback` listener, starts listening, and then pushes the last order number into the session if the balance is not null. `onPause` clears the listener and then stops listening. The code comments stress the order of these calls, so the rename has to keep each call in exactly the same place.

I'm renaming the field to `walletPresenter` instead of introducing a separate presenter class. A new class would mean splitting state such as `currentEmvWallet` and the balance across objects, which is a larger and riskier change. The field is declared on the shared base (probably `BaseFragment`), so the declaration changes there. Every reader has to change with it, not only the fragments: the callback classes `PaymentCallback` and `EmvWalletRefreshCallback` reach it through `fragment.` or `screen.` prefixes. Javadoc and comments that mention the old name should be updated too, such as the one in `HistoryFragment`. After the rename I'll search the project for any remaining `dataRepository` references. No test should see a difference. The existing behaviour to check stays as it is: the null-balance path skips setting the order number, and the listener is set before listening starts and cleared before it stops.